The BLE scanner no longer fits the rest of the app. It still takes its host activity as a type with an unclear name and checks runtime permissions through an equally unclear helper. It also refers to the activity callback as a type nested inside MainActivity and to the scan state under an enum name that other code no longer uses. MainActivity is now a plain AppCompatActivity, and callers use BleManager.BleState. The scanner should accept the standard host activity and use the standard permission check so it builds and behaves consistently with the rest of the app. It also needs a way to tell whether its Bluetooth state receiver is currently registered.

Today BleScanner stores its host as `f.e_2` and takes it in the constructor as that type. It checks each entry of BLUETOOTH_PERMISSIONS or LOCATION_PERMISSIONS with `z.a_2.a(activity, p)` and compares the result against PERMISSION_GRANTED. When the adapter reports STATE_OFF, the receiver casts `listener` to `MainActivity.ActivityCallback` and posts a BleStateTask. The SCAN_FOUND_NOTHING callback bails out unless `bleManager.state` equals `BleManager.State.SCAN`. MainActivity now extends AppCompatActivity, and EventRouter already compares against `BleManager.BleState.SCAN`. That leaves these references out of step with the rest of the app.

I will type the activity field and the constructor parameter as AppCompatActivity, since that is what MainActivity is now, and I will switch the permission loop to `ContextCompat.checkSelfPermission`. The loop itself stays the same: the first permission not granted sets permissionOK to false and breaks out. The callback cast moves to the top-level `jp.co.galsalin.f3control.ActivityCallback`. That removes BleScanner's direct dependency on MainActivity, which seems better than keeping a nested type that ties the BLE layer to one screen. The cast can still throw if `listener` does not implement the interface, and `requireNonNull` still guards against a null listener. The scan-state comparison will use `BleManager.BleState.SCAN`.

I also want a public `receiverRegistered` flag next to `scanning`, starting false. Registration and unregistration of bleStateReceiver are probably handled by this class or its caller, and that code still needs a look. The flag should be set and checked there so that unregistering twice, or unregistering before registering, does not throw. Other callers of the BleScanner constructor need to pass an AppCompatActivity. Any remaining references to `BleManager.State` or `MainActivity.ActivityCallback` elsewhere need to be found and updated.

A test should pin down four things. The permission check reports false when any single permission is denied and true only when all are granted. A STATE_OFF broadcast posts a BleStateTask built from the listener. SCAN_FOUND_NOTHING does nothing while the manager is not in BleState.SCAN. The registration flag starts false and follows register and unregister.